The garbage-option screens' state classes and view models type their focus field with `FocusType` from the `office.garbage.base` package. They should all use the shared dispose-guide focus type from the app's guide package, so every screen uses one common focus value when validation fails.

Right now `ChangeGarleLiaGarbageState` declares `garbageFocusType` as a nullable `office.garbage.base.FocusType`. The sibling states are typed the same way: `OfficeOneTimeObsaZaState`, `OfficeOneTimeGarbageState`, `GarleLiaObsaZaState`, and `GarleLiaGarbageState` (there the field is named `focusType`). The view models set `FocusType.GUIDE_OF_DISPOSE_GARBAGE` when options are selected but the disposal guide text is blank. The wanted type is `DisposeGuideType` in `app.guide`, which carries the same `GUIDE_OF_DISPOSE_GARBAGE` value. Switching the import and the field type keeps the default of null and leaves everything else unchanged.

I am not adding a typealias or keeping both types. Half-migrated screens would compare values from two unrelated types, and focus handling would silently fail. All states and view models have to move at once. The composables that read this field to request focus probably need the same import change, and I still need to check them. A test should confirm that a blank guide with selected options still yields `DisposeGuideType.GUIDE_OF_DISPOSE_GARBAGE` and the required-input error.